The billing-related code still imports nested billing-library classes (the response-code holder and the Purchase type) only to read a few constant values. This file's comments already describe the meanings in plain numbers, for example "1 is the purchased state". I'd like the launch-flow result handling and the purchase-state handling here to use plain integer values, with no change in behaviour. The error messages and the entitlement update on a completed purchase must stay exactly as they are now. The other billing files should follow the same approach.

Right now, after launchBillingFlow the code compares billingResult.responseCode against BillingResponseCode.OK. On any other code it picks a message from a `when` over FEATURE_NOT_SUPPORTED, BILLING_UNAVAILABLE and DEVELOPER_ERROR, with a fallback to the debug message, and logs it. Later it calls PremiumEntitlement.updateStatus only when purchase.purchaseState equals Purchase.PurchaseState.PURCHASED. Those two imports exist only for these constants. The rest of the file still uses the billing client and product detail builders.

I'll swap each constant for its integer: 0 for OK, -2, 3 and 5 for the three named error codes, and 1 for the purchased state. This matches what the nearby comment already says. Keeping each `when` branch tied to the same value matters most, because a shifted number would silently move a message into a different branch or into the fallback. The fallback and the message texts stay as they are. I'm choosing literals over a local constants object because the comments already explain the numbers, and a new holder would just bring back the indirection.

SubscriptionVerifier, PurchaseAcknowledger and QueryResult.Success get the same treatment. Some field renames are happening alongside, in the verifier and in SubscriptionGateViewModel, so the callers of the renamed properties probably need a look. A test should check that each of the three codes produces its prefixed message, that any other non-zero code falls back to the debug message, and that updateStatus fires for state 1 but not for a pending state.